The MarketStats class validates its constructor argument and compares its fields in equals through a helper called rf5, whose methods have cryptic names like f and a. Readers can't tell what these calls do at a glance. The class, and similar ones across the SDK, should use the standard Kotlin intrinsics with readable names. Null checks and equality behaviour must stay exactly as they are.

Right now the MarketStats constructor calls rf5.f(currentValue, "currentValue") before storing the value. The equals method compares currentValue, volume, circulatingSupply, tradingActivity, typicalHoldingTime and popularity in that order through rf5.a, and it returns at the first mismatch. These calls have the shape of Kotlin's parameter null check and null-aware equality, but the names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I could wrap them in a local helper instead, but that would keep a layer of indirection. The standard intrinsics are what the other SDK classes are moving to as well: ReportSubmitCallback, SpendingTargetDetails, BillingServiceConnection and the view models. So the whole codebase ends up with one vocabulary.

The behaviour has to stay identical. A null currentValue should still throw, with the parameter name in the message. areEqual treats two nulls as equal and otherwise defers to equals. That matters because the fields are CharSequence, so comparison depends on each implementation's equals. I should still check that rf5.a really had the same null semantics before I switch. Any remaining rf5 call sites elsewhere need the same treatment. A test should pin down three things: the constructor rejects null, two instances built with equal currentValue compare equal, and instances with different currentValue compare unequal.